The personal center screen misbehaves in several ways. A user who is not logged in is sent away, but the screen keeps setting itself up and refreshing data anyway. Uploading a new avatar writes to the same storage key every time, so the address never changes and the new picture probably does not show. After an upload succeeds, the callback ties up its background thread indefinitely and can crash if that thread already has a message loop. Also, the default avatar for loading, error and empty cases only applies to the thumbnail, not the main image. All four should behave correctly.

Today `initViews` and `onResume` both call `checkLoginOrPrompt()` and call `finish()` when it fails. `finish()` only schedules the activity to close. It does not leave the method, so `initViews` still inflates the layout and calls `presenter.loadPersonInfo`, and `onResume` still calls `refreshData` and `refreshStatus`, for a user who is not logged in. The comment in `initViews` even says so. The fix is to return right after `finish()` in both places, and to reword that comment so it describes the early exit.

The avatar key is `headImageKey`, set once in the field initializer from `buildImageKey("head-img")`. Every upload from the same activity instance therefore uses one object key. The public URL built in `onSuccess2` comes from that key, so a second upload keeps the same `HeadUrl`. A CDN or Glide cache will probably keep showing the old picture. I will rebuild the key in the upload path, just before `AliyunUploader.uploadToAliyun` is called, so each upload gets its own key. The field comment needs to say the key is rebuilt per upload. I am keeping the initializer: it is harmless, and anything that reads the field before the first upload still gets a value. If `buildImageKey` relies on a timestamp, two uploads within the same tick could collide. That seems unlikely in practice, but I should look at how it builds the key.

The upload success callback runs off the main thread. It calls `Looper.prepare()`, does the work, then calls `Looper.loop()`. `loop()` never returns unless the loop is quit, so the uploader's callback thread is blocked for good. `prepare()` also throws if that thread already has a Looper, which a pooled thread reused for a second upload could have. A cleaner fix is to post the `modifyHeadUrl` work to the main thread through the existing `imageHandler`. I still need to confirm that handler is bound to the main Looper. I prefer this over `runOnUiThread` so the handler already in the class is reused.

One subtlety: `headImageUrl = headImageKey` is still assigned on the background thread, and the runnable reads it later. If another upload starts in between, the key could change. I am moving only the URL building and the presenter call into the runnable, which matches the current order. The `!= ""` comparison is a reference comparison that stays as it is. It works only because a key is always assigned just before it.

In the Glide call that loads `result.Data`, the `option` with placeholder, error and fallback is applied only to the thumbnail request. So when the main load fails or `result.Data` is null, `civPicture` does not get `default_pic_head` from the main request. Calling `.apply(option)` on the main request as well fixes this and leaves the thumbnail as it is.

Tests should check four things. First, a logged-out user reaching `initViews` or `onResume` triggers no presenter calls after `finish()`. Second, two uploads in a row produce different keys and different `HeadUrl` values. Third, `onSuccess2` returns promptly and `modifyHeadUrl` runs on the main thread. Fourth, a null or failing image URL shows the default head picture.